The language selection screen refers to type-check and mutability-marker helpers by package names that the project's Kotlin standard library does not provide. This breaks the build or the read-only list check. The screen should use the standard Kotlin runtime intrinsics and collection markers, so that the guard before reordering languages keeps working.

In the selection handler, the code finds the chosen LanguageItem and then guards against reordering a read-only collection. It checks whether `languages` is a MutableCollectionMarker but not a MutableListMarker, and if so calls TypeChecks.throwCastException with "kotlin.collections.MutableCollection" and throws null. Those classes come from `runtime` and `collections` packages that probably do not resolve against the real Kotlin stdlib. The matching JVM classes are TypeIntrinsics.throwCce and the KMutableCollection and KMutableList markers in kotlin.jvm.internal, so I'll point the imports and calls at those. Intrinsics already comes from kotlin.jvm.internal, so this is consistent. Defining local shims under the old names would only add duplication.

The condition logic and message string stay exactly the same, so behaviour shouldn't change. I still need to look for other files that use the old `runtime` or `collections` packages, and check whether those stub packages can then be deleted. A test should pin down two things. A mutable list of languages gets the selected item moved to the front. A collection carrying only the KMutableCollection marker gets a ClassCastException instead of a silent reorder.